The settings screen crashes in two cases. The first is opening it when no user is stored. The second is showing a profile whose avatar path is an empty string. With no stored user it should just leave the form as it is. An empty avatar should show no image, as a missing one does, and should not fail.

`updateView(UserRealm user)` calls `user.getProfile()` right away. The presenter sends null when nothing is stored, so that call throws. The fix is an early return on null. Then the form keeps whatever it already shows, and I don't reset it to defaults. I check in the view, not in the presenter, because the presenter's habit of sending null is probably relied on elsewhere. `setAvatar` hands its string straight to `Picasso.load`. Picasso accepts null as "no image" but probably rejects an empty string. So I map empty to null with `TextUtils.isEmpty`. The visibility branch below already uses `isEmpty`, so it treats null and "" alike either way.

In the same round I am keeping Picasso `Target`s as fields in `LoginActivity` and `LoginPresenter`. Picasso holds targets weakly, so an anonymous target can be collected before its callback fires. Tests should cover three cases. `updateView(null)` must not throw and must leave the fields alone. `setAvatar("")` must not throw and must leave the avatar empty. A non-empty avatar must still load as before.